When I return from a device's cloud page with a changed result while the cloud status list is still loading, the list refreshes but can show the wrong cloud service next to a device. Replies from the interrupted load get matched to the restarted one. Each row should always show that device's own service status.

The activity requests each device's current cloud service in turn. It pairs each incoming getCloudCurrentService reply with devices.get(services.size()), so replies are matched purely by arrival order. When onActivityResult sees resultCode 1 or 2, it clears services and rows and starts over. If the earlier pass had not finished (rows.size() < devices.size()), a request is probably still in flight. Its reply then arrives after the clear and is taken as the answer for device 0. Every later row shifts by one.

Replies carry no device identity, so I can't match them by uid. The least invasive fix is to count how many stale replies are outstanding: bump a counter in onActivityResult when the refresh interrupts an unfinished pass, and in the result handler consume and discard that many replies before indexing. The discard has to come after the command-type and size guards, so unrelated results and surplus replies don't use up the counter. Repeated refreshes add up correctly. A test should refresh mid-load, deliver the old reply and then the new ones, and check that each device gets its own info.